The settings screen has a test button for the audio tone, but the audio feedback cannot play a short sample on request. Switching the tone off does not silence one already playing. Nothing frees the audio output when the screen or session ends. Users need to hear the tone before training, and the tone must stop and its resources be freed reliably.

Today the class produces the tone through updateTone and stop, working on an AudioTrack and a coroutine scope. It has no way to play a short sample on its own, and no teardown. The settings screen already passes an onAudioTest callback, and the haptic side is getting matching setEnabled and test methods, so the audio side should mirror them. In setEnabled, only false needs to act: it calls stop() at once. Turning the tone back on should not start sound by itself. For the test, I call updateTone with a relative value of 1.15, which gives 550 Hz in the middle of the range, at full strength, ignoring the enabled setting. A delayed stop() runs on the existing scope after 500 ms, so no separate timer is needed.

release() sets the released flag that playTest checks, clears playing, and cancels playbackJob. It also cancels the scope's Job, which drops any pending test-stop. It stops and releases the track only if it reached STATE_INITIALIZED, logs any failure at Debug level, and nulls audioTrack in finally. I still need to check that released is declared and honoured wherever updateTone can start playback again. Tests should cover four things: disabling stops the tone, the test tone ends after about half a second, playTest does nothing after release, and release copes with an uninitialized or missing track.